When no text color is given, the DataErrorView button picks black or white text from an unclear check on `a_2`. Its meaning isn't obvious and the comment only restates it. The choice should plainly follow whether a non-default skin is active, so the text stays readable in every theme.

Right now, when `textColorRes` is 0, `DataErrorView` sets the button text to `Color.BLACK` if `a_2.s().C()` is true, and to `Color.WHITE` otherwise. The comment only repeats the call. What `C()` actually tests is unclear, so nobody can tell whether the color tracks the active skin. Keeping a dependency on `a_2` also ties this view to a helper whose contract is hard to reason about. I want the condition to state what matters. `SkinCompatManager.getInstance().getCurSkinName()` already reports the active skin: empty for the default, a name otherwise. A non-empty name means black text, and the default skin keeps white.

I use `TextUtils.isEmpty` so that a null name and an empty name both count as the default skin. I still need to confirm that `TextUtils` is imported in this file. I swap the `a_2` import for `SkinCompatManager` and rewrite the comment to match. This path only runs when `textColorRes == 0`. A test should pin down that the default skin gives white text and a named skin gives black text, and probably also that a nonzero `textColorRes` still takes its own path.